The pH/ORP config settings screen can crash when the temperature-probe list is shown or refreshed and none of the listed devices owns the current probe. In that case no group should be expanded; all groups should simply stay collapsed and the screen should keep working.

In two places, the handler's refresh case and the setup path that shows the table, the code loops over the groups of tempProbeListView, collapses each one, and records in father_add the index of the group that owns the probe. Afterwards it calls expandGroup(father_add) with no check. When no device matches, father_add probably keeps a negative sentinel from its initial value. That still needs a look, but expanding a negative group position is what would throw here.

I'll guard both expandGroup calls with father_add >= 0 and leave everything else alone. Choosing a fallback group such as 0 would be misleading, because it would expand a device that does not own the probe. The collapse loop runs as before, so in the no-match case all groups end up collapsed. A test should cover a probe whose owner is not in the list and check that nothing throws and no group is expanded. It should also cover the normal case, where the matching group still expands.